The photo editor's bottom-bar field names don't say what they are. `sticker11Icon` is really the face icon and `stickerListLayout` is really the face list. Listener names like `PersonButtonClickListener` also mismatch their buttons. The names should describe each control so the click handlers, including the text button's, are easy to follow and safe to change.

Today the text button's listener resets every toolbar icon. It sets `sticker11Icon` to the person drawable and the text icon to its selected state. It then hides `stickerListLayout`, `thumbnailLayout` and `stickerLayout` before launching `msdTextActivity`. The person drawable and the face-button handling make it clear that `sticker11Icon` is the face icon. `stickerListLayout` is the face list, which is easy to confuse with `stickerLayout`, the real sticker panel. The activity's fields and the listener classes for gallery and face are being renamed. So this listener has to follow, or it won't compile.

I'm doing a pure rename and keeping the behaviour: `faceIcon` and `faceListLayout` get the same drawables and the same INVISIBLE visibility. Every other click listener that touches these fields needs the same edit, and any remaining references still need a search. A test only has to pin down that tapping text still resets the icons, hides the three panels and starts the text activity.